When a programme (prog) pushes its sample page, the list today looks up works by treating the programme's name as a tag name. Works that belong to the programme's categories only appear if some tag happens to share that name, so a programme such as "首页推荐" can show an empty or wrong list. The sample list should instead show the works that belong to the programme itself, whatever it is called. Paging, caching and each item's use count ("N次采用") should behave as they already do for tag lists.

Right now SampleListFragment only knows about a Tag. SampleActivity builds a Tag for the programme and passes only that, and its class comment says outright that the programme's name is queried as a tag. Both the first page and every load-more page are built as WorksListRequest("1", tag.getTagName(), page, pageSize, this). The cached copy is read and written through CacheManager.getSampleWorks / saveSampleWorks, keyed by the tag name. Because a programme's name and a tag's name are unrelated, the server is answering the wrong question. The backend offers works_qry_by_prog, which takes prog_no plus page parameters, and that is the right call.

I'll have SampleActivity also put the Prog into the fragment's arguments under "prog", and read it in onCreate next to the tag. When prog is set, both page requests should be WorksQryByProgRequest(this, prog.prog_id, page, pageSize). Otherwise they stay as the tag request. A small factory, newWorksRequest(page), keeps loadFirstPage and the load-more path from repeating that choice. Since the two requests differ in type, worksRequest and moreWorksRequest become PagedRequest. The identity checks in onResponse (response.getHttpRequest() == worksRequest) still work unchanged, so stale replies are still dropped. I still need to confirm that every other use of those fields, such as cancel, exists on PagedRequest.

The reply is a WorksQryByProgResult, not a WorksRequestResult. I could make the adapter, handleWorksResult and handleMoreResult generic over both. Or I could split the programme case into its own fragment. Both duplicate a lot of list logic. A cheaper route is to convert the programme reply into the shape the list already holds. worksResultOf merges the base result fields, copies works if present, and maps total_works_count onto total_count. That keeps the "no more" logic driven by the same total. One subtlety: that result is mapped by field names, so used_times_int never gets filled the way the tag parser fills it. I parse it from used_times with NumberParser so the use-count label isn't zero. When progResult.works is null, the loop runs over WorksRequestResult's own works list, so I need to check that it is initialised non-null.

For caching, a programme's pages must not overwrite or be read as the tag's pages. So when prog is set, I save through a new CacheManager.saveSampleWorksByProg with the raw reply, keyed by prog_id, and load through getSampleWorksByProg followed by the same conversion. Those two CacheManager methods have to be added. That is also why handleWorksResult takes the raw Response: it needs the original for the save and the converted result for display.

Some things stay tag-driven. The cached-data runnable only runs when tag is non-null, and banners are still fetched and cached by tag.getTagType(). SampleActivity keeps passing the tag, so that stays fine for programme lists. The load-more numbering is untouched: currentPage resets to 0 on the first load and pre-increments for more.

A test should open SampleActivity with a Prog extra whose name ("首页推荐") is not a tag. It should wait for a work that is only reachable by the programme id ("新年祝福"), and assert that the use_count view reads "100次采用". That last check catches the missing used_times_int parse.